The auction panel in the room no longer lines up with the shared components it drives. Those components are the mic-seat listener, the ripple/portrait views that carry a member's uid and mic wave, the emotion image views, and the SVGA star view. The names the panel calls on them appear to have changed, so the panel needs to follow. After the update, emotions shown for the current user, the buyer or rank members should still notify the listener. Speaking ripples should still track the right user, and the top-rank stars should still animate, with no change in behaviour.

The panel reaches into several shared views. When an emotion arrives for a member, the `when` block picks the self user, the buyer or a rank member. It shows the emotion through `showEmotionForMember`, `showBuyerEmotion` or `showRankEmotion`, then tells `roomGridMemberLayout?.mGridMicClickListener` through a callback named `onEmotionClick`. The three show helpers call `playEmotion(info, emotion)` on whichever image view they resolve. The provider portrait sets `uid` as a property on `relationPPrePortraitView`, and the left user and buyer portraits set `uid` and `micWave` as properties on `configRippleLayout` and `auctionRippleLayout`. The first item of the rank list starts its small-stars animation with `playSvga`.

These names probably no longer match the shared components. The listener callback is about an emotion being received, not a click, and the panel should use the receive-side name. The emotion views appear to expose `showEmotion`. The SVGA view appears to start animations through `startSVGAAnim`. The ripple layouts seem to take uid and mic wave through explicit setters rather than assignable properties. `relationPPrePortraitView` already goes through `setMicWave(...)` as a call while its uid is a property assignment, which suggests the setter form is the one to standardise on. I still need to confirm each target signature in the shared code before relying on it.

I'm keeping this a straight rename at every call site rather than adding compatibility shims or extension functions inside the panel. Aliases would hide the drift and leave two names for the same thing. Nothing here needs new behaviour: the arguments, the null-safe calls and the order of operations stay as they are. For the provider portrait, the uid still comes from `RoomMemberManager.getInstance().getMember(AuctionRoomTemplate.currentAuction?.providerUserId ?: "")?.uid`. It is just wrapped in `setUid(...)`, so a missing auction or member still passes null, as the comment there describes. The left user and buyer pass `leftUser.uid`/`micwave` and `buyer.uid`/`micwave` the same way.

A few edge cases need care. `setUid` must accept a nullable value, since the provider lookup can yield null. If the setter is declared non-null, this call site would need a decision, so I'll check it. In the emotion helpers, `imageView` can be null when no slot matches. The call stays `imageView?.showEmotion(...)`, and the `AccountHelper.getSecret() == info.userid` check still runs regardless, so `onCurrentUser()` fires for the current account even when nothing plays, as the existing comment says. The star animation keeps the `-1` loop argument and still runs only for `position == 0`. I should confirm `startSVGAAnim` treats -1 the same way `playSvga` did.

Nothing beyond this panel should need touching if the shared components already carry the new names. Other screens that call the old names would need the same adjustment, though, so a project-wide search for `onEmotionClick`, `playEmotion` and `playSvga` is worth doing. Implementations of the mic click listener also need to handle the received callback rather than the click one, or emotions from the auction panel will silently stop reaching them.

Tests should pin down that an emotion for the self user, the buyer or a rank member each reaches the listener's receive callback exactly once. An emotion for a member matching none of the three branches should fall through to the `else` path. The provider portrait should get a null uid when there is no current auction, and the buyer and left ripple layouts should get the matching uid and mic wave. Only the first rank row should make its star view visible and start the looping animation.